On the trivia screen, text typed into an input row can land in a different question. When the list scrolls and input rows get recycled, typing into one field, or just showing a row again, overwrites the answer stored for another row. Each field should keep only its own answer, so users' entries stay intact across scrolling.

For TYPE_TRIVIA_INPUT_TEXT, onBindViewHolder calls setText with the item's stored text, then adds a fresh anonymous TextWatcher. That watcher writes typed text back into that bind's Trivia. Nothing ever removes the watcher. A recycled ViewHolderTriviaEdit therefore piles up watchers, one per bind, each holding the Trivia of an earlier row. The setText on rebind fires all of them, copying the new row's text into old rows. Later typing writes into every row that holder has shown.

My fix keeps a reference to the current watcher on the holder in a new watcher field. At the start of each bind I remove it, before setText, so neither setText nor later typing reaches a stale row. On the first bind the field is null. I expect removeTextChangedListener to accept null, but I'll confirm that. The new watcher is assigned into the field as it is added. A test should bind one holder to two positions in turn, type text, and check that only the second Trivia changes while the first keeps its text.